Placing a channel in the operator conference can hang indefinitely. After waiting for the end point's MODAPI state, the code sends the placement request even if the end point never became established, and then blocks on the reply with no timeout. Separately, the wait over multiple accesses reports success once the shared deadline passes, even when some accesses have not finished. Both paths should fail promptly and clearly instead of hanging or reporting false success.

Right now the code loops on the end point's modapiStateChanged condition with awaitNanos until the end point is established or the timeout runs out. Whichever way that loop ends, it then sends PlaceChannelInConference and calls get() with no bound. If the end point never reached the established state, the send is pointless, and the unbounded get() can block the operator thread for good. So after the wait loop I check endPoint.isModapiStateEstablished(). If it is false, I log a warning and throw OperationExecutionException. That warning needs a new message, OI0009, with channelNumber and number as parameters, so LogMessages has to gain it. I also bound the get() with SHORT_TIME seconds. A timeout on that get() then surfaces as an exception rather than a hang; I still need to check whether the surrounding catch turns TimeoutException into a sensible failure. The CommandAck check on the first response stays as it is.

In the access-wait loop, one deadline is shared by every wait. The condition remaining > 0 && !access.await(...) short-circuits once the deadline has passed, so the later accesses are never checked and the method returns true. I clamp the remaining time to zero with Math.max and always call await. An access that has already finished still passes, and one still pending counts as a failure. The comment above the loop needs updating to match. Tests should cover a never-established end point, which must throw without sending; a reply that never arrives, which must time out; and a late access after the deadline, which must return false.